When the device is offline, pulling to refresh the topic list or running a topic search loads cached data, but the refresh indicator keeps spinning and never stops. The refresh state should finish cleanly offline, just as it does online, so the list stays usable.

Both the topic-loading path and the keyword search (built from searchTopicUrl) check AppUtils.isNetworkAvailable first. When there is no network they call loadDataByCache and return early. The online path probably ends the refresh in its response callback, but the early return skips that, so src_data is left in its refreshing state. The search path also returns before hasClickSearch is set. That flag is probably set later in the online path and used afterwards to treat results as search results, so offline searches get handled differently from online ones.

My fix is to call src_data.onRefreshComplete() in each offline branch, posted to the view rather than called directly. A pull-to-refresh view tends to ignore a completion that arrives while it is still entering the refreshing state, and posting runs it after the current frame. In the search branch I also set hasClickSearch to true before returning. I still need to check whether loadDataByCache ends the refresh itself. A test should simulate having no network and confirm the indicator stops, both for a pull-to-refresh and for a search.